The voice onboarding screen and the background jobs it starts expect more from the voice view model than it offers. They read the chat, sending, error, transcript and recording state under names the view model does not expose. They also need to drive recording and speaking indicators, set the current gateway, transcribe captured audio and keep the onboarding session and the prompt the assistant generates. Finally, the user has to be able to apply that generated prompt to the gateway. Until the view model covers all of this, the onboarding voice flow cannot be wired together or finished.

Today the view model keeps its chat list, sending flag, selected gateway and error in private or internal MutableStateFlows, and exposes them read-only as messages, sending, selectedGateway and error. `_selectedGateway` is private, so a job outside the class cannot set the gateway. The transcript, recording and transcribing state also live in the class. Nothing holds the onboarding session id or a generated prompt, and nothing posts a prompt back to the backend. The screen code and its jobs (the init-session, scroll and error-toast jobs) reference names such as `_messagesState`, `_errorState`, `errorMessage`, `isRecording`, `isSpeaking` and `speechLevel`. None of these exist yet.

I would rather not rename the existing flows. Other code probably still reads `messages`, `sending` and `error`, and renaming them would spread the change. So I plan to add thin getter aliases that return the same underlying objects. Both sets of names then observe one piece of state and cannot drift apart. `_selectedGateway` becomes internal so the session job can write it.

`isRecording` should be a StateFlow for the screen. Because `recording.value` is read inside `snapshotFlow`, I derive it from that and use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an initial value of false, so it follows recording from creation. `isSpeaking` and `speechLevel` only drive UI animation, so plain Compose states are enough. `sessionId` and a `_generatedPrompt` flow, exposed as `generatedPrompt`, carry the onboarding context. `setCurrentGatewayId` lets the screen set the gateway id without touching the field directly. `transcribeAudio` wraps the existing transcription task so the screen can call it as a suspend function together with the request id, which keeps the stale-result check through `activeRequestId` working.

Applying the prompt is a suspend function. It sets sending to true, calls `onboardingApply` with the gateway id and the prompt, and calls the success callback only when the response reports success. On an exception it writes "Failed to apply prompt: …" into the error state, which the toast job already shows once. It resets sending in a finally block so the UI never stays stuck busy. A response that arrives with success false but throws nothing sets no error, and that case still needs a look.

Alongside this, the toast job needs to accept a read-only State instead of a MutableState, and the job constructors lose their trailing null argument. Tests should check three things. The aliases and the original flows must be the same objects. `isRecording` must follow changes to recording. For applying the prompt: the callback runs only on success, an exception sets the error text, and sending returns to false in every outcome.